In KruxFormater's bundle-flattening loop, the local names are misleading. The key set is called `ks`. Every primitive-array branch calls its array `ints` and its list `ai`, even when the array holds doubles, floats, shorts, longs or chars. Anyone reading the double or char branch has to stop and check the name against the type. The same kind of vague naming turns up in several other classes. I want clear, descriptive local names that read correctly in every branch. The output must not change: each array is still flattened to a comma-joined string under the same key.

Right now the loop copies `attrs` into a new Bundle `out` and walks the key set through a variable named `ks`. It then checks each value against int[], double[], float[], short[], long[] and char[] in turn. Every branch does the same three things. It casts the value into a local called `ints` and boxes the elements into an ArrayList called `ai`. It then removes the key from `out` and puts back `TextUtils.join(",", ai)`. The String[] branch already uses `strs`, which fits its type, so I leave it alone.

Nothing here is broken. The problem is readability. The branches were clearly copied from the int[] case, and the names never changed. So the double[] branch declares `double[] ints`, which is wrong on its face. `ai` says nothing about what the list holds. Someone maintaining this could easily think a branch handles the wrong type. They might also "fix" a cast that is in fact correct.

I rename `ks` to `keys`, the array local to `values` and the list to `boxed` in all six branches. I use the same names in each branch because the branches really are the same operation on different element types. A type-neutral name like `values` stays true in all of them, and `boxed` says why the list exists: `TextUtils.join` needs an Iterable of objects. Names tied to the type, like `doubles` or `chars`, would also work, but they would hide how alike the branches are. The obvious next step is to fold the branches into one helper. That changes structure as well as names, and I want this to stay a pure rename with no effect on behaviour. So I keep the loop variable `k`, the per-element variable `i`, and the repeated `attrs.get(k)` lookups as they are. I also keep the comment showing that 1, 2, 3 becomes "1,2,3" and an empty array becomes "".

The edge cases do not move. An empty array still gives an ArrayList with initial capacity 0 and joins to an empty string. Each element still boxes the same way, so the text for floats, doubles and chars stays the same. The order of remove-then-put on `out` is unchanged. The locals live only inside their own branch, so using the same names in every branch causes no clash. Similar renames in the other classes with vague local names go in the same sweep. Examples are `sLink`, `rectgle`, `appVersioinString` and `joker_price`. Each of those is also a local or parameter rename.

No new behaviour needs a test. A characterisation test would still guard the rename. It should feed a Bundle with one array of each primitive type, plus an empty one, and assert the exact comma-joined strings that come out. It should also check that keys with other value types pass through unchanged. That pins down that the rename left the output the same.